When the frame metrics jank service shuts down, it stops receiving activity lifecycle callbacks, but any activity window that is currently resumed keeps its frame metrics listener attached. The service keeps getting frame callbacks after shutdown, and the window holds a reference to a service that should be gone. Shutdown should fully detach the service from every window it is listening to on API 24 and above, so that no frame metrics reach it and nothing keeps it alive afterwards.

Right now `onActivityResumed` calls `addOnFrameMetricsAvailableListener(this, handler)` on the activity's window, and `onActivityPaused` removes it. It catches `IllegalArgumentException` for windows that were resumed before the service started. `onShutdown` only unregisters the lifecycle callbacks and clears `measurements`. So a window that is resumed at shutdown never gets a matching pause callback that reaches us. Its listener stays registered, keeps calling into this object and holds on to it.

To remove those listeners at shutdown, I need to know which windows currently have them. `Window` gives no way to ask this, so I'll keep a set of windows. A window goes into the set on resume and comes out on pause. I'm guarding the set with `synchronized`, in the same way `measurements` is guarded, because shutdown may not run on the main thread. In `onActivityPaused` I remove the window from the set before calling `removeOnFrameMetricsAvailableListener`. That way, if the remove call throws for a window we never added, the set still ends up consistent. In `onShutdown`, behind the same SDK 24 check, I walk the set, remove the listener from each window and then clear the set. Each window in the set had the listener added by us, so removal there should not throw.

Tests should cover three cases. First, after a resume followed by shutdown, the window's listener is removed. Second, after a resume followed by a pause, shutdown does not try to remove it a second time. Third, on SDK levels below 24, shutdown does not touch any window.